When the location lookup returns something that is not JSON, such as an HTML busy page, the remote switch code breaks instead of logging the failure and carrying on. Switches that depend on the city then never recover once the lookup answers properly. Connections are also never released, and the switch maps may be rebuilt from two threads at once. The config should stay usable through bad replies and retries.

In the location callback's onSuccess, the reply is cut down to its JSON object with substring(indexOf("{"), lastIndexOf("}") + 1) before the try block. A reply with no brace, like "<html>busy</html>", makes indexOf return -1, so substring throws, and that exception escapes the handler entirely. I'll move the substring and its debug log inside the existing try. That catch should then log something like "getLocation Exception". I still need to check that it catches runtime exceptions and not only JSONException. Adding a brace check would also work, but keeping every parse failure on one path is simpler and covers other malformed shapes too.

The fetch thread opens an HttpURLConnection as a local inside the try and never disconnects it, even on a retry loop. I'll declare it before the try and disconnect it in a finally block, guarded against null in case openConnection itself fails. buildSwitchMaps replaces specialSwitches and the other maps in several steps. The label and location replies probably arrive on different threads, so I'll make it synchronized. Readers may still need a look. The test should serve an unreadable city reply and a non-JSON label together, then wait for both failures to be logged. Next it should restore the city and serve a label that blocks city 1 with cp on. cp should turn on only after the city is read.